Two problems in the file upload service. First, when a sharded upload is resumed before the store has issued an upload id, the status check asks for uploaded chunks using a null id. With local storage, chunks already written under the file's uuid are then not reported, and the client re-sends them. Second, checking the file extension against the allowed list is case-sensitive, so "JPG" is rejected when "jpg" is allowed. Both should behave correctly.

In the status check, once a ShardingFileCache is found for the uuid key, the code always calls shardingUploaded with the cache's uploadId and objKey. The cache can exist before any upload id has been issued. For OSS that simply means nothing has been uploaded yet. The local store, however, keeps chunks under the uuid, so those chunks exist but nothing finds them. I could branch on the store type inside the base class, but that leaks storage details. Instead I'll add a protected hook, uploadedWithoutId(uuid), that returns an empty list by default. The status check calls it when getUploadId() is null. FileStoreLocalServiceImpl overrides it to call shardingUploaded(uuid, null). That override depends on the local shardingUploaded resolving chunks from its first argument and tolerating a null objKey, which I should confirm.

For the extension check, CollectionUtils.containsAny is an exact match, so extension case matters. I'll use Strings.CI.equalsAny against the allowed list converted to an array. This also brings the file onto commons-lang3 Strings, the same as elsewhere in the project. A blank extension simply fails the match, as it does now. Tests should cover three things: an uppercase extension passes, a disallowed one still throws BIZ000100102, and the local status check reports existing chunks while no uploadId is set.